On devices older than Android 11, the status bar icon colour comes out backwards. When the page asks for white top text ("W"), the icons turn dark. When it asks for black, they turn light. Newer devices behave correctly. The white case also wipes any other system UI flags already set on the window. Older devices should show the same icon tint as newer ones and keep their existing flags.

In `setTopColor`, the pre-R branch is inverted compared with the `insetsController` branch. For "W", the R+ path clears `APPEARANCE_LIGHT_STATUS_BARS`, which gives light icons. The pre-R path instead assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright, which gives dark icons. Because it is an assignment rather than a bitwise change, it also drops every other flag on the decor view, such as translucent or full-screen. The other branch does the reverse on pre-R: it clears the light flag, so black text ends up with light icons. The comment about turning the tint white again is also sitting on the wrong branch.

I want the two branches to mirror the R+ logic, and I want both to change only the one bit. For "W", I read `getSystemUiVisibility()` and AND it with the inverse of the light flag. For everything else, I OR the light flag in. The comment moves with the clearing code. The R+ calls already behave correctly and stay as they are.

A Robolectric test should run `setTopColor` as on an older SDK. It should check that "W" leaves the light-status-bar bit cleared, and that a following "B" call sets the bit. Running both calls on the same decor view does not by itself show that each call toggles only that bit and does not reset the whole flag set, since no other flag is set first and only that bit is checked.